When the trade-detail list on the order screen merges pushed rows into the local rows and no pushed row qualifies, or none of the pushed records belongs to the ware being viewed, the whole list turns into empty placeholder rows. The existing local rows should stay visible in those cases, so users keep seeing the deals they already had.

In the merge routine, valsnew is filled only when the first qualifying pushed row is found. The loop then breaks after taking the matching sublist. If no pushed row qualifies, valsnew stays empty, and the padding that follows turns every slot into a placeholder. The old comment says exactly this. The push handler has the same problem: dtlListOld is built only from records whose ware matches the one being viewed. When every record is for another ware ("接收到的成交明细数据不是当前查看品种"), the list is empty before the depth loop runs. An empty merge result should mean "no change", not "clear everything".

I'm adding a fallback after each loop rather than changing the loop's logic. In the merge routine, if valsnew is empty I copy in clientDetails.subList(0, position + 1), which are the local rows the merge would have kept. In the handler, if dtlListOld is empty I copy in dealDetailList. I still need to check what position holds when nothing matched, so the subList bounds stay valid. I also need to check that dealDetailList is the current local list. A test should feed pushes with no qualifying row, and pushes only for another ware, and expect the prior local rows rather than placeholders.